The SDK's HTTP service interface imports OkHttp, Retrofit and RxJava from a repackaged copy under com.torvinor.lib.third, and BaseResponse from com.landaRen.support.http. The project is moving to the standard libraries and to com.landaren.combo.common.BaseResponse. Until the imports follow, this interface does not build against them.

The interface in com.dalvivex.sdk.platform.common.http declares the server calls as Retrofit annotations (POST, Body, Header, Headers) over RequestBody and returns rx Observables of BaseResponse. Every one of those types except BaseResponse now comes from the repackaged com.torvinor.lib.third tree. The new HttpUtils builds services with the plain retrofit2 builder, RxJavaCallAdapterFactory and rx.Observable, and its compose expects Observable<BaseResponse<T>> using com.landaren.combo.common.BaseResponse. An interface typed against the repackaged classes would not match what compose accepts. The login model and the presenter are switching to okhttp3 and rx as well.

The fix only touches imports: the same simple names from the standard packages, and BaseResponse from its new package. Nothing else in this file should need to change, since the annotations and method signatures keep their names. I still need to check that the new BaseResponse has the isSuccess, getData, getRetCode and message members that compose calls. I also need to search for any remaining com.torvinor.lib.third imports elsewhere. A compile of the login flow is the main check. A test could send a reply whose retcode is not 0 through compose and confirm it arrives as an APIException.